The fragment's launcher for the Android 11+ delete-confirmation request is named `primaryResultLauncher`. The name does not say what it is for, and it sits next to `secondaryResultLauncher`. Give it a name that states its purpose so readers of the delete flow don't have to trace the registration to understand it. Behaviour must not change.

In the delete action, when the SDK is at least R and the video has a content URI, the code builds a `MediaStore.createDeleteRequest` PendingIntent. It launches that through the fragment's `primaryResultLauncher`, and the result reaches `RecordingResultHandler` with kind 1. The fragment registers that launcher with `StartIntentSenderForResult` inside a try/catch, so it can stay null. The name "primary" says nothing about deletion, which is why a comment has to explain it. I am renaming the field to `deleteRequestLauncher` rather than adding a comment, because the field is public and read across classes.

This is a pure rename. I must update the field declaration, the registration, the comment about the null case in the fragment, the read here and the comment above it. I keep the null check on the launcher. `secondaryResultLauncher` stays as is. Any other code that uses the old name still needs a search. No new test is needed beyond compiling; an existing delete-flow test, if there is one, should still pass unchanged.